A single shared callback class, BingoToolsCallback, selected by an integer index, carries unrelated behaviour. RewardItemView uses it for game events and AppointTimeActivity uses it for the wedding time picker, so neither call site shows what it does. The wanted outcome is that each site states its own handling inline, with unchanged behaviour, so the shared class can be dropped.

Today RewardItemView.prepare() passes BingoToolsCallback(this, 0) to consumeGameEvents, and AppointTimeActivity builds its confirm callback as BingoToolsCallback(this, 3). The integer seems to pick which branch runs, so a reader has to open that class to learn that index 0 probably means "refresh on Refresh, reset on Reset". I will write that as a lambda in prepare(): call refresh() on BingoEvent.Refresh, reset() on BingoEvent.Reset, and do nothing for any other BingoEvent, with a comment saying so. I considered keeping the class and adding named factory methods, but that still leaves one class coupling two unrelated screens.

The activity side needs a matching lambda over WeddingTime. It sets startTime and endTime, formats timeText with the seconds scaled to milliseconds, and enables confirmBtn. Once both sites are inline, the import in AppointTimeActivity goes away, and the class itself should probably be deleted after I check it has no other users. A test should check that Refresh triggers refresh(), Reset triggers reset(), and any other event triggers neither.